On the "my doctors" screen's question list, a pull-to-refresh or a load-more that fails to load (for example, with the network off) never finishes. The header or footer keeps spinning indefinitely, and the list is stuck in a loading state. A failed pull should end the same way a successful one does, so the layout returns to idle and the user can try again. Without this, the screen looks frozen whenever the connection drops mid-scroll. The fix should be covered by a test.

Right now UserDoctorsPresenter has two paging requests, getDoctorInfo and the load-more variant. Both send the same request and differ only in which success callback they call. Both onError handlers are empty. So when a page fails, the view is never told, and the SmartRefreshLayout with id rl_refresh is never given finishRefresh or finishLoadMore. It stays in its refreshing or loading state.

I'll add one failure callback to UserDoctorsView, shared by both paging paths, and call it from both onError handlers. I could add separate refresh-failed and load-more-failed callbacks to mirror the two success ones. But the view only needs to stop whatever spinner is running, so one callback is enough. In UserDoctorsActivity it calls finishRefresh(false) and finishLoadMore(false). Finishing the state that isn't active is probably harmless, but I should confirm SmartRefreshLayout ignores that. Every other implementer of UserDoctorsView has to implement the new method too. LoginScanDoctorActivity uses the same presenter but has no list, so an empty body is fine there. I'll also update the interface doc and the presenter comment, since the two paths now share a failure callback.

The test should seed eleven questions so a second page exists, open UserDoctorsActivity, and wait for ten rows. Then it triggers autoLoadMore while ApiServer is offline and idles the main looper for a few seconds. The layout state should be RefreshState.None. It then does the same with autoRefresh, to cover both paths.